The boolean parameter of signWithAuthKey means the same thing in every implementation: when it is set, the data is Base64 of a Subject JSON and only its decoded nonce is signed. Yet it goes by isUseModelBox, useAsk and requireBinding, and the interface docs describe a "model box" scenario. Callers can't tell what it does. It should have one name across the interface, SeamlessAuth.sign and every implementation, with docs that describe its behaviour.

In SeamlessCryptoImpl, when isUseModelBox is true, the bytes are read as Base64 text of a Subject JSON. Only the Base64-decoded nonce is passed to op.attest as the challenge. result.data still holds the original input string. KeymasterLegacyImpl does the same under useAsk, and SeamlessKeymaster3Impl does it under requireBinding. So the behaviour is shared, but each class names it differently, and the interface Javadoc ties it to a scenario rather than to what the flag does. I'm naming it raw everywhere: SeamlessKeyOps, SeamlessAuth.sign and the three implementations. I'm also rewording the Javadoc to say only the subject's nonce is signed. That is better than keeping a scenario name like isUseModelBox, which says nothing about the decoding.

This is a rename only. Parse failures in this class still aren't caught, result.data is unchanged, and the empty-name check runs first as before. Java parameter names don't affect binary compatibility, so callers compile unchanged. Existing tests should pass as-is. A useful test checks that with raw=true the signature covers only the decoded nonce, and result.data still equals the input text.